The Glide-backed ImageView extension functions (loadImage, loadCircular, loadRounded, loadWithPlaceholder, loadBorderedCircle, loadWithOptions) all take their image source as a single-letter parameter named `o`, and loadWithPlaceholder keeps a local called `ph`. These names say nothing about what is expected, and they look odd at call sites that use named arguments, such as the profile screen's bordered-circle avatar. The parameters and the local should get descriptive names that match Glide's vocabulary for what gets loaded. Behaviour must stay the same, and every named-argument caller must keep compiling.

Each of these extensions first returns early when `this.context.isContextValid` is false. Otherwise it builds a Glide request from `Glide.with(this.context).load(o)` (with `.asBitmap()` before `.load(o)` in loadBorderedCircle), applies a transform or placeholder where the function calls for one, and loads into the view. The parameter is typed `Any?` because Glide accepts many kinds of source: URLs, Uris, resource ids, files and so on. Naming it `o` hides that. Glide calls this input the "model", so renaming it `model` tells readers exactly what to pass and lines up with the library's own docs and signatures.

In loadWithPlaceholder the local `ph` holds either the caller's placeholder resource id or the `R.drawable.ic_launcher_background` fallback. I'll call it `placeholderId`. That name says it is a resource id, and it keeps it apart from both the `placeholder: Int?` parameter and the `drawable` that `ContextCompat.getDrawable` returns. I could reuse `placeholder` by shadowing, but that would be confusing, so a distinct name is better.

In Kotlin, renaming a parameter is source-breaking for any caller that passes it by name. ProfileFragment calls `loadBorderedCircle(o = image, borderWidth = 3f, borderColor = ...)`, so that call has to become `model = image` in the same change. Positional callers are unaffected. I still need to search the project for any other `o =` named arguments on loadImage, loadCircular, loadRounded, loadWithPlaceholder or loadWithOptions. I probably don't need to touch loadWithTransition, whose parameter is already `url: String?`, or the bitmap helpers.

I'm only renaming parameters and a local, not changing any function names, so overload resolution and default values stay as they are. That covers loadBorderedCircle's `borderWidth = 0F` and `Color.WHITE`, and loadWithOptions' `circleCrop`, `transition`, `placeholder` and `duration = 300`. The context-validity guard and the request chains stay exactly as they are. The existing comments about skipping destroyed Activities and about the null-placeholder fallback remain accurate as written.

Since the runtime behaviour doesn't change, the real check is that the whole project compiles once the named-argument call sites are updated. If there are instrumented or Robolectric tests for these helpers, they should still pass unchanged. The useful thing to pin down is that loadWithPlaceholder with a null placeholder still resolves to the launcher background drawable, and that loadBorderedCircle still works when called with named arguments using `model`.